Several paging tests now each carry their own copy of the same "reach the bottom again before the next page arrives" scroll steps and the same wait for in-flight replies. The copies have drifted. The coupon test only nudges back down by 50 instead of going to the end again, and other tests wait a flat 500 ms. Bring them to one shared behaviour so that every test checks the same duplicate-page situation.

In the coupon test, after the first ten coupons load, the list scrolls to the end, goes back 50 and then forward 50. Forward 50 may not reach the end at all, so the second "load more" trigger may never fire, and the test may pass without exercising a duplicate request. The class also keeps a private landInFlight that sleeps and advances the clock twenty times. The side-menu test keeps an identical private copy and scrolls by only 10000. The cart and favourite tests do end-back-end but just advance(500).

I'll put a bottomTwice(RecyclerView) helper and landInFlight into the shared AppTest base as protected statics. The helper scrolls 100000, back 50, then 100000 again, so the second scroll really hits the end. Then I'll delete both private copies and switch cart and favourites to landInFlight. Keeping the helpers in the base class beats a utility class because advance already lives there. Each test should still assert exactly 20 items after the late replies land. That pins down that a double bottom reach loads the second page only once.